The invite-answer user list fragment is out of step with the presenter contracts and list components it uses. Its invite-success callback, view interface import, adapter call and row-click listener still follow the old contract and adapter shapes, so the fragment no longer lines up with the rest of the invite flow. It should work against the current contracts again, with unchanged behaviour: a successful invite flags only that user's row, and tapping a row opens the profile.

Today the fragment imports `InviteAnswerView` from `InviteAnswerContract`. Its inner `InviteDataListener` overrides `onInviteSuccess(userId)` and calls `adapter.markInvited(userId)`. Row clicks come through `onProfileClick` on `InviteAnswerUserViewHolder.InviteUserActionListener`. The public entry points are `showUsers(questionId, items)` and `createStateView()`. Around it, contracts are being regrouped: the question detail activity now imports `CommandContract` and `EmptyContract` in place of `InviteUserContract` and `ReportContract`. So the view interface this fragment implements probably now lives in `CommandContract.InviteAnswerView`, with a single `execute(String)` callback.

I mean to keep the fragment a thin adapter over those shapes rather than add a bridging interface here. That means importing the view from `CommandContract`, overriding `execute`, and flagging the row with the adapter's `selectById`. It also means overriding `onItemClick` for profile navigation. I still need to check that the adapter's `selectById` marks exactly one row and does not clear others. I also need to confirm the view holder's listener really declares `onItemClick`. For naming consistency I'm renaming `showUsers` to `setData` and `createStateView` to `createInviteAnswerView`. Every subclass and caller of this abstract fragment, and whoever wires the view into the presenter, has to move to the new names.

The body of `setData` stays as it is. It stores `questionId` before anything else, so invite clicks use the question these rows were loaded for. An empty list shows the empty state and leaves the adapter's old rows in place. A test should pin down three things. After `execute(userId)`, only that user's row is flagged and nothing reloads. `setData` with an empty list calls `showEmpty` and keeps the rows. A row click starts `ProfileActivity` with the item's id as `userId`.